The unit list screen no longer builds against the current unit model and unit view model. The unit entity's fields now use the same names as the API response (unit type id, kost id, unit status id and name, tenant id, guarantee price and cost, tenant phone). The view model takes the token and kost id through setter calls instead of property assignment. Its LiveData values may now arrive as null. The screen needs to compile again, map every response field to the matching entity field, and ignore null emissions instead of crashing. Loading, detail and count behaviour should otherwise stay the same.

The fragment does several things. In its init path it sets up the filter chips, picks the second filter entry as the default, and hands the owner token and kost UUID to the view model by assigning `token` and `idKost` as properties. It then attaches observers to `responseModel`, `responseModelDetail`, `isLoading`, `isLoadingDetail` and `responseModelCount`. The list observer parses each unit from the response into a `UnitEntity`. The detail observer builds a smaller `UnitEntity` from a `UnitResponse`. All of this is written against the old entity parameter names, such as `unitTypeUUID`, `unitTypeKostUUID`, `unitStatusUUID`, `status`, `tenantUUID`, `priceUpMonthFirstDay`, `priceUpMonthOtherDay` and `phoneNumber`. It also assumes every LiveData value is non-null.

Those assumptions no longer hold. The entity now names its fields after the response: `unitTypeId`, `kostId`, `unitStatusId`, `unitStatusName`, `tenantId`, `priceGuarantee`, `guaranteeCost`, `tenantNumberPhone`. The old names were also misleading. `priceUpMonthFirstDay` actually held `priceGuarantee`, and `priceUpMonthOtherDay` held `guaranteeCost`. Renaming them at the call site makes the mapping read one-to-one. The view model now exposes `setToken` and `setIdKost` instead of settable properties. Its LiveData values are probably nullable now, so the lambda parameters are nullable too, and calling `responseModel.status` or passing `isLoading` straight to `isRefreshing` no longer compiles. It would also be unsafe if a null ever arrived.

I will use named arguments with the new parameter names, not positional arguments. Positional arguments would compile just as well, but the constructor carries many fields, several of them strings of the same type. A positional call could silently swap ids, which named arguments rule out. I am keeping the `.toInt()` conversions on `priceMonth`, `priceGuarantee` and `guaranteeCost` unchanged, because only the parameter names move. Behaviour inside the try blocks should stay as it is.

For nullability, I prefer an early `return@observe` at the top of each observer to sprinkling `?.` or `!!`. A `!!` would reintroduce a crash path. Safe calls would need a default for `isRefreshing` and for visibility, and any default would quietly change the UI. With an early return, a null emission is simply a no-op. The edge case is that a null on `isLoading` or `isLoadingDetail` leaves the swipe indicator and the list visibility as they were. That seems right, since null carries no loading state. I am leaving `_viewModel.filter` as a property assignment, because the init code still uses it that way.

Other call sites probably need a look. Anything else that builds a `UnitEntity` with the old names, or that reads `status` or `phoneNumber` from it, has to follow the rename. That likely includes the unit adapter and the check-in flow. I will check anything that assigns `token` or `idKost` on the unit view model directly. The tenant screen moves the other way, to property access on its own view model, so I won't try to make the two consistent here.

A test should pin down two things. First, one list item and one detail response map to a `UnitEntity` whose id, status, tenant, guarantee and phone fields match the JSON. In particular, the guarantee values must land in `priceGuarantee` and `guaranteeCost` and not get swapped. Second, a null posted to each of the five LiveData streams leaves the fragment running and the views unchanged. It is also worth checking that the token and kost id reach the view model before the first fetch in onResume.